In the activity feed screen, every call to init() (on retry, or after a boost is activated or bought) stacks another pagination stream and another new-items subscription on top of the earlier ones. They all stay alive until the activity is destroyed. The result is duplicate page loads, duplicated items appended to the same list, and repeated first-page refreshes on each new-items signal. A re-run should replace the earlier paging stream and load the list fresh from its start. The single new-items listener from the first run should be kept.

Today init() builds a new PaginationTool over mList with page size LIMIT, shows the preloader and subscribes to the paging observable. It also subscribes to FeedManager.getInstance().newItemsObs(). Both subscriptions go to unsubscribeOnDestroy and are never released earlier. The comment itself admits that each run registers another set. Since init() runs again on retry and after a boost, the old paging subscriber keeps reacting to scroll and keeps appending pages to the adapter. The extra new-items subscribers each re-fetch offset 0, so one signal triggers several first-page loads.

I will keep a field holding the current paging Subscription. If it is already set when init() runs, this is a reload. I unsubscribe the old one and clear the adapter so the new stream starts from an empty list at offset 0. I assign the new subscription to the field inline, inside the unsubscribeOnDestroy call, so destroy cleanup still covers it. On a reload I return before subscribing to newItemsObs again, because the listener from the first call is still valid. I chose this over tearing down a whole CompositeSubscription, which would also drop the new-items listener and force it to be re-created each time. The old unsubscribed subscriptions stay registered with unsubscribeOnDestroy, which is probably harmless since unsubscribing twice is a no-op in RxJava, but it is worth a check.

A test should call init() twice and check three things. Only one paging stream delivers pages. The list starts over from its first page with no duplicates. A single new-items emission causes exactly one first-page fetch.